The contact picker popup registers its item-tap handler through cryptic adapter calls, adapter.a with a BaseQuickAdapter.d implementing b. It should use the adapter library's readable click-listener API, the same one the other popups are moving to, so that it compiles against that library and stays readable.

Today ContactChoicedPopupWindow builds a ContactChoiceAdapter and calls adapter.a(new BaseQuickAdapter.d() { b(...) }). In the handler it gets the adapter's data list, takes the contact at the tapped position and, per the comment, marks it unselected before it invokes the callback. Nothing in that handler is wrong. The problem is that the names a, d and b are unclear, and the sibling popups, ContactTagPopupWindow, ServiceListPopup and the list popups, are all moving to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. This popup has to follow, or it breaks against the readable adapter API.

The fix is a rename only: setOnItemClickListener, OnItemClickListener and onItemClick with the same signature (BaseQuickAdapter, View, int). The body stays as it is, so the order of unselecting the contact and calling back is kept. Other calls in this class that may still use single-letter adapter methods need a look. A test should tap an item and check that the listener gets the right contact, already marked unselected.